The StudyDisplayPanel API, and the display panel that holds these panels, are being moved to new method names. The study view preset action still calls the old names: reading the panel's study, setting a study, applying a preset, and taking a panel out of a screen. Once the other files move over, this action no longer builds. It needs to use the new names with no change in behaviour. Choosing a study view preset must still work as before, on a single screen and across several screens. That means reusing a screen's existing panel for the study, or creating one if none exists.

Today the action resets the parent panel and reads the study from parentStudyDisplayPanel.getStudy(). In the single-screen case, when studyViewPresetsDevIndexes is null, it calls setPreset on the parent panel with the first preset and true. In the multi-screen case it walks the device indexes. For each screen it looks for a panel for the study with findPanel(study). If it finds one, it takes it out with removePanel and calls setPreset on it. If not, it builds a new StudyDisplayPanel, calls setStudy and initialize, applies the preset and adds the panel with addPanel(spdp, 16, 0, true). One branch also sets an offset and adds up display heights. The other passes true to the preset call and sets no offset.

The rename is spread across files. Elsewhere getPreset becomes getStudyViewPreset, setStudy becomes setHangingProtocol, and getScreenDisplayPanel becomes getParentPanel. So here I switch getStudy to getHangingProtocol, setStudy to setHangingProtocol, setPreset to applyStudyViewPreset, and removePanel to closePanel. The local variable stays typed as Study, so the type does not change. Only the accessor name does, even though that name is unclear next to the type it returns. I keep the local name study, the findPanel call, the boolean arguments, the offset and height logic, and the addPanel arguments exactly as they are.

The point I need to check is closePanel. If it only detaches the panel, as removePanel did, nothing changes. If it also disposes or tears down the panel, the reused spdp is then given a preset and an offset as a live panel, which would break. I should read closePanel before I settle on it. The same goes for applyStudyViewPreset: it should only be a rename of setPreset and must not gain side effects such as resetting the offset. Any other callers of the old names in other actions also need a look.

A test should pin down a few things. In the single-screen path, the first preset is applied to the parent panel with true. In the multi-screen path, an existing panel for the study is taken out and reused, not duplicated. When no panel exists, a new one is created with the study, initialized, given the preset and added to that screen. In the offset branch, each panel's offset is the running sum of the display heights before it.